Tapping a course card opens the wrong page. The web view loads the card's url field and shows the action as its description, when the link to follow is the card's action. Cards should open their action link, with name as title and url as description.

Right now CardItem.launch takes the context from the clicked view and calls CourseSafeStartUtil.startWebView with url as the address, name as the title and getAction() as the description. That means the card's url field gets loaded. The action is the link the card is supposed to follow, and url is only descriptive text for it. So the second and last arguments are swapped. I fix this by exchanging those two arguments at the call and rewording the class comment to say that the action link is opened. I could rename or reshape fields in the bean instead, but that would probably spread into other code that fills them, and the swap at the call is the smallest fix.

The null-view check stays as it is, so a null view still does nothing. If the action is empty, the web view now gets an empty address. How startWebView handles that still needs a look. A test should click a card with distinct action, name and url values and check that startWebView receives action, name and url in that order.